The share-prayer action opens the chooser with a bare numeric intent flag and a comment that explains what the number means. Readers have to trust the comment to know which flag is set. The code should name the flag directly, so it documents itself and cannot drift from its comment.

Right now SharePrayerAction builds the send intent, wraps it in Intent.createChooser with the title "Send", and adds the flag 268435456 before calling ctx.startActivity. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because ctx may not be an Activity. Nothing about the behaviour is wrong. The problem is readability: the magic number depends on the comment, and the two could drift apart. The renderer code has the same pattern with Paint flags written as 1 and 2, which is probably being cleaned up alongside.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the behaviour stays identical. I'll trim the comment to the reason the flag is there instead of restating its value. Keeping the number and only adjusting the comment would leave the trust problem in place. No test should change, because the flags passed to startActivity are the same. A check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK would pin that down if one exists.